Photos taken with the camera from a note are saved with names that carry no timestamp. So they do not sort in the order they were taken, and they do not match the naming of the pictures the editor copies in from the gallery. Camera photos should be named the same way, by date and time taken.

PicPicker builds the camera target in a "BTNotes" folder under the app's external pictures directory using File.createTempFile with the bare prefix "JPEG_". createTempFile appends its own random digits, so the names look like JPEG_ followed by an arbitrary number. Sorting them by name gives no chronological order. The comment I'm adding says the editor names the pictures it copies with a date stamp, so camera shots are the odd ones out.

I'll keep createTempFile, because it still ensures a unique file if two shots fall in the same second. I'll just put a SimpleDateFormat "yyyyMMdd_HHmmss" stamp plus "_" into the prefix. The random suffix then comes after the stamp, so sorting by name stays chronological to the second. The pattern is fixed, and the default locale could in principle change the digits, so whether to pass a locale is worth a look. A test should check that the produced name starts with JPEG_ and a correctly formatted timestamp and ends in .jpg.